The M3U playlist loader still makes its network request through a set of in-house wrapper classes, one of which is the screen class PageController standing in as a request description. The rest of the app, including the EPG loader and the provider helper, is moving to the standard OkHttp API, and PageController is no longer meant to play that role. The loader should fetch playlists through the same client API with the same behaviour: conditional headers, the 304 cache path, redirect handling, error messages and progress reporting. The channel entries it parses should also be the same item type the cache reader returns.

Right now the loader builds its request with HttpRequestBuilder, which produces a PageController. It runs that through new HttpCall(HttpClients.clientFast, request).execute() and reads the result as an ApiResponse. It gets the status from the public code field and headers from the static ApiResponse.header(name, response). The body comes from an HttpBody field. Other files are dropping these wrappers: the EPG loader already builds a Request.Builder and calls client.newCall(request).execute(), and PageController's kind field is being reduced to something the screen methods never read. If this loader keeps the old path, it stays tied to classes that are going away, and it keeps a page controller pretending to be an HTTP request.

I'll swap in the okhttp3 types directly: Request.Builder, Request, Response and ResponseBody. The builder calls keep the same names and order: url, the Accept and User-Agent headers, the conditional If-None-Match and If-Modified-Since headers when a cache entry exists, and method("GET", null). The call becomes HttpClients.clientFast.newCall(httpRequest).execute() inside the same try-with-resources. Response is closeable, so the connection is still released on every exit path. The status comes from code(), and each header from httpResponse.header(name), which returns null when the header is absent. That matches how location is tested against null and how the ETag and Last-Modified values are passed to writePlaylistCache. I still need to confirm that HttpClients.clientFast is typed as an OkHttpClient. The EPG loader assigns it to one, so it probably is. I'll use the library directly rather than adapting the wrappers, because the sibling loaders already do that and a thin adapter would just keep the dead types alive.

One small cleanup is the body. The old code null-checked httpResponse.body but then read contentLength through httpResponse.body again. I'll take the length from the local body variable, so the value that was null-checked is the one used. The ordering stays the same: the 304-with-usable-cache branch returns a fresh ArrayList copy, the https-to-http redirect branch runs next, and any other non-2xx status throws "Playlist request returned HTTP " plus the status. The empty-body exception and the ProgressInputStream wrapping are unchanged. The cache is still written only after a successful parse. The IOException catch, with its forceRefresh handling, stays as it is.

The parser currently creates StreamItem entries, but the provider helper's cache reader now builds MovieItem with the same ten arguments, and its cached channel list is typed that way. So a playlist served from the network and one served from cache come back as different types. I'll construct MovieItem here with the same arguments: title, resolved URL, occurrence-suffixed key, logo, group, two nulls, tvg id, user agent and referrer. I should check any caller that casts loader output to StreamItem.

Tests should cover these cases. A 200 response parses into MovieItem entries whose keys get "-2", "-3" suffixes on repeats, and the ETag and Last-Modified values reach the cache. A 304 with a usable cache returns an equal but distinct list. A non-2xx status throws the HTTP message. A missing body throws the empty-response message. Progress receives the body's content length. The https-to-http Location path resolves relative to the original URL.